The activity-scoped provider in the auth flow is written against opaque type names. Its superclass and interface read as ke.k_2 and je.a_2, and its return types read as androidx.lifecycle.j1_2 and m1_2. Nobody can tell from the code that it is a zero-argument Kotlin lambda returning a ViewModelProvider.Factory or a ViewModelStore. It should be written against the real Kotlin and AndroidX types, as the neighbouring fragment providers are being, with behaviour unchanged.

Today ActivityViewModelFactorySource extends ke.k_2 and implements je.a_2. It keeps an int kind and an androidx.activity.k_2 owner. defaultFactory reads getDefaultViewModelProviderFactory from the owner, and viewModelStoreOf reads getViewModelStore. Each passes the result through vd.h0_2.s with a name string and returns it, with no caching. The trouble is only in the naming. The getters on the owner are clearly the ComponentActivity ones, so j1_2 is ViewModelProvider.Factory, m1_2 is ViewModelStore, and the base pair is kotlin.jvm.internal.Lambda with Function0. The sibling classes, CreationExtrasSource, FragmentLazyProvider and the helper that returns the activity's factory and store, are moving to these same names. Leaving this class behind would keep one mismatched signature in the set.

I keep the method bodies, the field types and the h0_2.s calls exactly as they are, and change only the declared supertypes and return and local types. I also leave androidx.activity.k_2 and vd.h0_2 alone. Renaming them reaches further, and callers may depend on them. Any caller that stores these results in j1_2 or m1_2 variables probably needs updating and deserves a look. A test should check that each method returns the owner's own factory and store instance, and that the class is still a Function0.